The activity that handles card-service calls and the SSO login/account lookup has the card service URL and the SSO host written directly into its code. Other places duplicate the same hosts, so pointing the app at another environment means hunting down literals. All of these calls should follow one shared, overridable endpoint configuration.

Right now this activity builds the card-service request from a hard-coded base plus `param0`, the `ak` and the `data` query parameters. `register()` and `getLoginInfo` also use literal SSO strings: the login-page base, and the base plus `uccp-service/user/getAccount/` plus the auth token. `PersonalFragment` repeats the same SSO literals, and `Config.TOKEN` has its own copy. The shared `Config` class already has `WEBURL` for the card service, so I will add an `SSO` base next to it. Each of these becomes overridable through a system property with the current value as the default.

Here I will use `Config.WEBURL` and `Config.SSO` in place of the literals. The SSO default ends in a slash, so appending `uccp-service/...` keeps the request path unchanged. One catch is that this activity's card-service literal points at a different host than the `WEBURL` default. Switching to the shared value changes which server this screen calls, and I still need to confirm that the shared host is the right one. Tests should check that the account and card URLs built from the defaults match the expected paths, and that setting the property redirects them.